In the favourites screen, a company-details request that is still in flight when the user leaves can finish after the activity has been torn down. When that late reply arrives, the app still acts on it, for example by opening the company screen from a dead activity, instead of quietly discarding it. The wanted outcome is that company details arriving after the favourites screen has closed are dropped. The progress dialog should be dismissed and no new screen should start. This matters because acting on the stale reply can crash or surprise the user.

The favourites pager hosts its pages as fragments, and the one at position 1 is a BaseFragment. That fragment's callCompanyDetails sends a request, shows a progress dialog, and when the reply comes back it probably launches the company-details screen. Nothing seems to check whether the fragment or its activity is still alive when the reply lands. If the user backs out first, the callback probably still starts an activity from a detached context. The fix belongs in the shared callback path of BaseFragment. It should drop the result once the host is gone and still dismiss the dialog. Guarding each individual caller would miss other pages that use the same method.

There are a few edge cases. The fragment can be detached so that getActivity returns null, or the activity can be finishing or destroyed. The dialog must still be taken down in every one of those cases, or it leaks a window. An error reply after close should be dropped the same way as a success. Cancelling the request outright might be neater, but it depends on the networking layer, which I still need to look at.

The test drives the real flow. It sets up the user, builds the FavouriteViewpager, and finds the fragment through the pager's "android:switcher" tag. It calls callCompanyDetails("1", "0") and then pauses, stops and destroys the screen. It waits until the latest ShadowDialog is no longer showing, which pins down that the dialog is dismissed. It then asserts that Host.nextStarted() is null, meaning no activity was launched from the stale reply.